The Shop model's image lists have misleading names. The first group of pictures from "picts" is exposed as getProducts(), and the second group, the description pictures, as getReviews(). The same misuse shows up where image URLs are stored through setCategory. Every adapter and screen that shows a goods thumbnail reads photos through these names. I want the accessors to say what they hold, so that image code is readable and nobody mistakes photos for products or reviews.

In this adapter's getView, the row resets to R.drawable.icon_default. It then reads the first entry of shopItem.getProducts() as a picture path, checks findCachedBitmap, and decodes it with BitmapUtils.loadSampledBitmap at the placeholder's intrinsic size. On a failed decode it asks the data store to download, using the "lcdj_goods_list_picture_complete" action. The logic works. The problem is the name: JsonResponseParser fills that list from group 0 of "picts", so it holds photo URLs, not products. Its sibling getReviews() is filled from group 1, the description pictures. Posting code also writes the joined image URLs through setCategory, which is just as misleading.

I am renaming at the model level to getPhotos(), getDescPictures() and setImages(). Adding aliases would leave two names for one list. The old accessors probably have no other meaning, but I still need to check. Every caller has to move together: this adapter, SubGoodsAdapter, GoodsAdapter, the list adapter that calls loadBitmap directly, PostLifeServiceActivity, GoodsDetailActivity with its comments on bitmaps and descPicViews, and the parser. Behaviour should not change. The null and empty checks, the cache, the sampled decode size and the broadcast action all stay the same. A test should parse a "picts" value with two groups and confirm that group 0 comes back from getPhotos() and group 1 from getDescPictures(). It should also confirm that a shop with no photos still shows the default icon.